The text-node cases in AppRootAction, and the lazy-layout case that redraws a possibly-null node, call helpers on h4.f_2 with the single letters o, n and m. Nobody reading the code can tell what these do without tracing them, and even the case 2 comment has to refer to them as "h4.f_2 calls". The wanted outcome is that these spots read plainly as "invalidate semantics, measurement and draw". Behaviour must stay the same: the same order of calls, the same null guard, and the same return values.

In cases 2 and 3, the code casts target to TextNode or SimpleTextNode, clears cachedState, then calls h4.f_2.o, h4.f_2.n and h4.f_2.m on the node and returns Boolean.TRUE. In the lazy-layout case, it reads j_2 from the b_2 target and, only if it is non-null, calls h4.f_2.m on it before returning Unit.INSTANCE. From how these are used, and from the fact that m is the only one used in the redraw-only case, I read o, n and m as the Compose node helpers for semantics, measurement and draw invalidation. That mapping is an inference I still need to confirm against what h4.f_2 forwards to.

I plan to call the public Compose entry points directly: SemanticsModifierNodeKt.invalidateSemantics, LayoutModifierNodeKt.invalidateMeasurement and DrawModifierNodeKt.invalidateDraw, each with its import. I am not wrapping h4.f_2 in a better-named local helper, because that would only hide the unclear names behind one more layer. Other files are getting the same treatment, with slideOut and StartupException replacing opaque calls, so this keeps things consistent. The order of the calls stays semantics, then measurement, then draw, and cachedState is still cleared first. I also update the case 2 comment so it refers to the invalidate calls instead of h4.f_2.

A test should check that cases 2 and 3 null out cachedState, invalidate all three aspects and return TRUE. It should also check that the lazy-layout case does nothing when j_2 is null and only requests a redraw otherwise.